The purchase verification task, like its sibling background tasks, depends on a helper base class and a JSON wrapper whose method names (c, d) and types (e_2, c_2) are unclear, which makes the parsing logic hard to read and maintain. It should use the standard Android background-task class and the platform JSON types. Behaviour must stay the same: missing data or fields leave both states at -1, and parse errors are still caught and logged.

Right now PurchaseVerifyTask extends BackgroundTask with e_2 as its result type. It runs PurchaseVerifyService.verify in runInBackground and, in onResult, reads the "data" object via d(). For verifyType 1 it reads consumptionState via c(), and for verifyType 2 it reads paymentState. Failures surface as c_2, which the dead `if (false) throw` keeps catchable. I am moving the task onto AsyncTask with JSONObject. That means renaming the overrides to doInBackground and onPostExecute, since AsyncTask would never call the old names. It also means mapping d to optJSONObject, which returns null when "data" is absent, so the existing null check still applies, and c to getInt. I am probably matching the old semantics here, but it needs a check.

getInt throws JSONException, so the catch becomes genuinely reachable. I am keeping the dead throw, now cast to JSONException, so the structure stays the same. Edge cases: a null response, a missing "data" object, or a missing or non-numeric field all leave the state at -1. PurchaseVerifyService.verify has to return a JSONObject, so the service needs a look too, and so do the sibling tasks (HomeConfigTask, GiftCodeVerifyTask, ConfigLoadTask and others) so that everything migrates together. A test should confirm that a valid data object yields the right field for each verifyType, and that an absent "data" object or a missing key leaves -1 without crashing.